An audio series job whose process is killed after moving its files but before it is marked done gets run again, and that rerun should not undo its record. Items it already moved into the series folder must stay DONE rather than being reported as failed or missing.

A series job moves each input, such as "قصة 1.wav" and "قصة 2.wav", into a folder named after the series ("قصة") and marks each item DONE. If the process dies before the job itself is marked done, the worker picks the job up again. My guess is that the worker then walks every item anew, finds the source files gone from Music/in, and overwrites the DONE status with a failure. Which path does this still needs a look in the series handling. The fix I want is for the rerun to respect items that are already finished rather than trying to detect moved files by their destination. The status is the record we already trust, and matching by destination name is fragile.

The test pins this down. It runs the job once and checks that the folder holds two files and both items are DONE. It then sets the job back to RUNNING with updateJobStatus, as a killed run would leave it, and runs it again. After that, both items must still read DONE.